The taxi ride-history helpers still use the payment provider types PaymentMethod and PaymentMethodType. The rest of the app is moving to PaymentMethod2 and PaymentMethodType2: the plugin contract, the payment method catalog and the consign mappings. The plugin contract includes permittedPaymentMethodTypes and updateLastPaymentMethod. The taxi helpers need to work with those same types so the module builds and its results can be passed straight to the shared code. The mapping behaviour must not change. That covers payment strings to types, types to ride-item payment locations and back, and payment methods to strings.

The helpers in this file translate between three representations of how a ride is paid. The first is a string stored on a ride item, such as "CARD", "OFFLINE", "TPOINT", "FAMILY_SHARE", "GLOBAL_CARD" or "TCARD". The second is RideItem.PaymentLocationType. The third is the payment provider types, PaymentMethod and PaymentMethodType. String?.getPaymentProviderType sends null and unknown strings to CARD and "OFFLINE" to EXTERN. PaymentMethodType.getRideItemPaymentLocationType lists five types and sends everything else to OFFLINE. RideItem.PaymentLocationType.getPaymentProviderType is an exhaustive when with no else. PaymentMethod.getRideItemPaymentMethodType matches on the method subclasses and falls back to "CARD".

The problem is a type mismatch, not a logic fault. The code that consumes these helpers now speaks PaymentMethodType2 and PaymentMethod2. TaxiPlugin declares permittedPaymentMethodTypes as Array<PaymentMethodType2>, and its TAXI_PAYMENT_PROVIDERS arrays use the same type. Its updateLastPaymentMethod takes a PaymentMethod2. The catalog builds RegisterMethod with PaymentMethodType2 values, and the consign extensions hang off PaymentProviders.PaymentMethod2. The helpers here still return and receive the old types, so values cannot flow between this file and those callers.

I could keep the bodies untouched by importing the new names under the old ones with an import alias. That would leave a reader believing the file works with PaymentMethodType while the real type is different, and it would differ from how the neighbouring files handle the same move. Those files reference the new names directly. So I import PaymentMethod2 and PaymentMethodType2 and spell them out in every signature, when branch and is-check. The resulting text is a little noisier, but it is honest and greppable.

Behaviour has to stay byte-for-byte the same. This rests on PaymentMethodType2 carrying the constants CARD, TCARD, TPOINT, FAMILY_SHARE, GLOBAL_CARD and EXTERN. The other changed files reference all of these, plus PHONE. It also rests on PaymentMethod2 containing the nested KakaoPayCardMethod, ExternalMethod, TPointMethod, FamilyShareMethod, GlobalCardMethod and TCardMethod. The catalog imports all of these from PaymentMethod2, TPointMethod and TCardMethod included, so I do not need to look at the library for them. The else fallbacks must remain. EXTERN, PHONE and any other unlisted type still fall to OFFLINE in getRideItemPaymentLocationType. Any other method subclass, such as PayPalMethod or PhoneMethod, still yields "CARD". The exhaustive when over PaymentLocationType is over the ride-item enum, not the payment enum, so it keeps its no-else shape. Only its result type changes.

Beyond this file, the remaining users of the old names need the same treatment. Those include the catalog, TaxiPlugin and the consign extensions such as isOffline and toPaymentMethod, plus any other callers. Those files are moving alongside this one, but I should search the project for leftover PaymentProviders.PaymentMethod and PaymentMethodType references. A stray one would surface as a compile error or, worse, as an overload that quietly picks the old type.

A test should pin the mappings in terms of the new types. Each of the six strings should map to its PaymentMethodType2, and null and an unknown string should map to CARD. Each PaymentLocationType should map to a type and back and return to itself. That round trip holds for OFFLINE because EXTERN falls to OFFLINE. Each PaymentMethod2 subclass should produce its string, and an unlisted one should produce "CARD". Those cases catch any accidental change in the fallbacks.